The support-fragment injector in the common base package does not read clearly. It takes its factory as an opaque `I.b_2` type and implements an unclear `d.b_2` interface. It should accept the standard `ViewModelProvider.Factory` and match the sibling activity and fragment injectors, so the code can be read and maintained.

Today `ViewModelFactoryFieldInjector` implements `d.b_2<BaseVMSupportFragment<VM>>`, and its static `injectViewModelFactory` takes an `I.b_2` imported from `androidx.lifecycle`. Both names are unclear. The method just assigns the argument to `instance.viewModelFactory`, so the parameter is almost certainly meant to be the lifecycle library's `ViewModelProvider.Factory`. The interface clause adds nothing: the class has only a static setter and no instance members implementing it. I am making the same cleanup in `ViewModelFactoryInjector`, `ViewModelInjector` and the other members injectors, so this one should follow.

I could keep the interface and only rename the parameter type. But a `d.b_2` contract serves no purpose that I can tell, and dropping it keeps the sibling classes consistent. The field `viewModelFactory` on `BaseVMSupportFragment` probably needs to be typed as `ViewModelProvider.Factory`, and that still needs checking. Any callers that rely on the old interface also need a look. A simple test should show that calling the setter stores the given factory, null included, in the fragment's field.